When the server reports an out-of-stock item (error 107) but leaves the item name out of the error variables, building the FoodNotStockException fails, so the app never gets a clean stock error. The exception should still be produced, with an empty name and the stock and needed counts taken from the response. The server-jobs tests should cover this case.

In NorneNoServerFactory.getException, the ERROR_STOCK_FOOD branch takes the name from response.error?.variables?.name when it is non-empty. Otherwise it falls back to the same nullable name and applies !!. A null name therefore throws a NullPointerException instead of returning a FoodNotStockException. The stock and needed counts already default to 0 when missing, so the name is the one field without a safe default. I will change the fallback to an empty string, which matches how the counts are handled. An empty-string name and a null name both become "". A non-empty name passes through as before. I will update the comment to say the name is empty when the variables have none. Callers that show stock.name will probably show an empty name in that case, and I haven't checked how the UI handles that.

For ServerJobsTest I want to call the factory directly rather than set up a server response without a name. I will build a BaseResponse<Any> whose error is ServerErrorDto(107, null, VariablesError(...)), with the name null and only the counts set. Then I will assert that getException returns a FoodNotStockException whose name is "". That needs imports for ServerErrorDto, VariablesError, BaseResponse and NorneNoServerFactory. The existing Philadelphia assertion stays as it is and still covers the named path.